When Firebase hands the app a new push token, the token is only written to a preferences file. The app's in-memory user state never learns of it, including after a restart, so turning notifications on does not register the device's real Firebase token with the server. The token should reach the user state both at once and after a restart.

Right now onNewToken in FcmMessageService writes the token to the KEY_FCM preferences file under "token", and that is all it does. Its comment says readers must use that file and key. UserData keeps currentGcmToken, but load_user_data only reads GALMEVEL_VIEW (the stored token, timestamp, credentials). So the notification thread, which probably sends the current token, never gets the Firebase one. This happens both in the live process and after a restart. I'll do two things. First, onNewToken will also call UserData.set_current_gcm_token so the running process has the token right away. Second, load_user_data will read KEY_FCM/"token", falling back to the in-memory value when the file is missing. That fallback keeps a load from wiping a token that has only been set in memory.

UserData will then import FcmMessageService for the constant rather than repeating the string. I'll update the comment to name load_user_data as the reader. A test should run onNewToken, save, reload as a fresh process, turn notifications on, and check that the server's tokens for the account contain the token.